The specialdevice record screens pass activity request codes as bare numbers: 500 for the file picker, and values like 11–13 or 1200–1204 for text inputs. The screen that starts a request and the presenter that handles the result must agree silently. These codes should come from one named, shared place, so a mismatch can't drop a result.

In AddUseCaseRecordActivity the file chooser is started with the literal 500. The presenter's onActivityResult then checks requestCode == 500 and adds the attachment. The add-run-fault and add-maintain screens repeat the same literal, and the presenters use their own numeric codes for text-input screens. Nothing ties a sender to its receiver except matching numbers, and comments that restate "500" cannot do that job. I'll use the module-level ModuleConstants class in com.peldevio.module.specialdevice with a REQ_CHOOSE_FILE entry. Each activity and presenter refers to it by name rather than the number.

I'm keeping the value equal to the old literal, so behaviour doesn't change. The only difference here is an import and the argument to startActivityForResult. The stale "request code 500" comment in this activity probably should be reworded. All senders and handlers must move together, including the presenters' 500 branches. A test should pin that the activity's request code equals what the presenter branch matches, so a picked file still becomes an attachment.